When a header text repeats in the Pradosham table, rebuilding the header row can go wrong. After the first matching cell is swapped for the updated cell, the code keeps scanning the other header cells. Only that one matching cell should be replaced, so the header stays correct.

In PradoshamActivity, when a header repeats, prevCount is bumped and the code loops over parentChild's children by headerIndex2. For each header cell it walks the cell's own children. On a text match it removes that cell and adds layHeader at headerIndex2. The plain break there only exits the inner loop over the cell's children. The outer loop then goes on with the rest of the header cells. By then the row has changed, with a new cell at that index, so later cells can match again and be replaced too. That breaks the intended "first match only" behaviour.

A flag checked in the outer loop would also work. A labeled loop, scan@, with break@scan is simpler and reads clearly in Kotlin. I'll also update the comment to say both loops end. A test should use a header row with two cells of the same text and check that only the first is replaced and the cell count stays the same.